In the Hilt base fragment built on ViewBinding, two public fields have misleading names. The field holding the Hilt-wrapped context is called activityComponentManager, though it holds a ContextWrapper and not a component manager. The boolean named contextInjected actually records whether the fragment get-context fix is disabled, and getContext reads it that way. These names invite misuse by subclasses and anyone reading the code. Rename both so each name says what the field holds. No behaviour should change.

Right now the fragment keeps a ContextWrapper in activityComponentManager. ensureContext creates it lazily through FragmentComponentManager.createContextWrapper, and getContext returns it. The same code sets contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled on the first call to ensureContext. getContext then returns null when super.getContext() is null and that flag is false. So the flag means "the get-context fix is disabled" and has nothing to do with injection. That is even more confusing because onAttach has its own separate injection flag, going by the comment about a single injection pass. The javadoc and the comment on getContext already describe a context and a disabled fix, so only the identifiers are wrong.

I'll rename the wrapper to componentContext and the flag to disableGetContextFix, matching what they store. I'm keeping them public, non-final and in the same types, and leaving every condition untouched. The precondition in onAttach still compares FragmentComponentManager.findActivity of the wrapper against the incoming activity. getContext keeps the same null check and negation, and ensureContext still sets both fields together, only once. I'm not adding accessors or narrowing visibility, since that would change the surface for subclasses and go beyond a rename.

Because both fields are public, any subclass or other code that touches them by the old names will break. I still need to search the project for activityComponentManager and contextInjected on this class and update those uses. A test should pin down that getContext returns null before attach when the fix isn't disabled. It should return the same wrapper instance on repeated calls, and a reattach to a different activity should still fail the precondition.